Tapping "forgot PIN" on the PIN unlock screen opens the recovery screen, but the PIN screen then treats being covered like a home-key press and cancels itself. It should stay waiting underneath, so the user comes back to it after recovery.

When the PIN screen leaves the foreground and is not closing, the callback that checks `closing` calls `cancel()` whenever `homeKeyPressed` is set. Starting `RecoveryActivity` from the forgot button's click listener takes the screen down the same path. The code cannot tell "the user left" apart from "we opened our own screen on top", so the lock gets cancelled. I'll add a `navigateAway` field and set it in the forgot click listener just before `startActivity`. The cancel condition becomes `homeKeyPressed && !navigateAway`. I clear the field in `onResume` so that a later real home press still cancels once the user is back. This is narrower than resetting `homeKeyPressed` itself, whose origin I'd rather not disturb.

The test should build the screen through `BlockWhatsapp.showUnlockWindow` and click forgot. It then checks that `RecoveryActivity` starts. After driving pause and stop, it asserts that nothing else is started and that the activity is not finishing.